On the order home list, a row that is reused after scrolling or switching tabs can keep the tap action of whatever item it showed before. An API order row can open the earlier order's page. Tapping a row should only ever do what its own item defines.

In onBindViewHolder I already reset the status text colour and compound drawable at the top. The reason is that only one branch sets them, and a recycled row would otherwise keep a "拒绝" style. Tap handlers have the same problem. Some branches attach a listener to the row root or to tvTicketStatus and others attach nothing, so a ViewHolder that showed a sold order and is then rebound to an API order keeps the old listener. I could add an explicit null listener in every branch that lacks one. That is fragile, because each new branch has to remember it. Clearing both listeners at the top, next to the colour reset, puts the defaults in one place, and branches that want a tap still set their own afterwards. I will widen the existing comment to cover this.

The test should switch a row from a sold order to the API ticket tab on the same RecyclerView, click the API row, and assert that no activity was started.